The selected-resources list in the course details screen misbehaves in several ways. Deleting a row can remove the wrong item if the list changed while the delete request was in flight. After deleting the last item, the empty state does not appear. Once paging reaches the end, a refresh or refresh event still shows "no more data", so further pages can never load. In some response paths a load-more spinner never stops. The list should stay consistent with the server, show the empty state correctly, and let paging start over after a refresh.

Right now `deleteRes` reads the `fu_id` from `resList.get(position)` and, once the delete succeeds, calls `resList.remove(position)` and `notifyItemRemoved(position)` with that same captured index. If a refresh or page load changes `resList` while the request is pending, the index may point at a different row or fall out of range. I'll keep a reference to the `DataEntity` itself and look up its current index with `indexOf` when the response arrives. If it is no longer in the list (for example, after a refresh cleared it), I skip the removal. Equality for `indexOf` probably falls back to reference identity, which is what I want here. After removing, I call `hasData()` so the empty view updates when the last row goes. That method probably toggles the empty state, but I should check it.

Both `refreshData` and the event handler reset `page` to 1 and clear the list. They never undo `setNoMoreData(true)`, so the footer stays locked after the last page. I'll call `setNoMoreData(false)` in both before `getPageData()`.

In the page response handling, one branch sets no-more-data, but another branch ends without finishing the load-more. The layout then stays in `RefreshState.Loading`. I'll add an else branch that calls `finishLoadMore()` when the state is Loading. Checking the state first means I don't finish a load that never started.

A test should pin down several things. Deleting a row while the list is reloaded removes nothing else. Deleting the last row shows the empty state. Paging resumes after a refresh that follows the last page. Load-more does not spin forever in that branch.